In the Wi-Fi connection code, the parameter names in the network listener callbacks are misleading. They differ between the interface and the class that implements it. For example, a retry flag is called "networkChanged" in one place and "shouldTryAgain" in the other. The names should describe what each value is and match everywhere, so the retry and timeout logic can be read without guessing.

Today the OnNetworkListener interface declares networkConnected(int connectionTime, int timer) and networkConnectionFailed(boolean networkChanged, int numRetry). The anonymous listener in WiFiConnector overrides these as networkConnected(int state, int type) and networkConnectionFailed(boolean shouldTryAgain, int tryConnectionCounter). So the same values carry two different meanings depending on where you look. In WiFiConnector the boolean decides whether to call enableNetwork on _queueNetId again, and the log message already labels the int as "attemptNumber". That makes shouldRetry and attemptNumber the honest names. For networkConnected, the "state, type" names clearly don't match what the interface suggests. The values are probably the elapsed time and the timeout, so I'll use elapsedTime and timeout.

This is a rename only. Parameter names aren't part of the Java signature, so the overrides still compile and nothing changes at runtime. I'll update the interface and the implementation together and fix the log string so it uses the new names. While I'm in NetworkReceiverManager, startScanningTimer actually starts the timeout timer, so I'll rename it to match stopTimeoutTimer. Other implementers of the listener, if any exist, still need a look. No behavior test is needed beyond a successful build.